The playlist service hands its results to the rest of the app through the support library's local broadcast manager, but it refers to that manager by unclear single-letter names: the type `c`, the factory `c.a(this)` and the send call `a(intent)`. These are not the library's documented names, so the code is hard to read and probably won't build against the published support library. The service should use the library's real, documented class and methods. Every loaded, expanded, saved and status broadcast should still reach the same listeners, with the same action, category and extras.

Right now `onCreate` stores `android.support.v4.content.c.a(this)` in a field whose type is `android.support.v4.content.c`. Every outgoing notification then goes through `broadcastManager.a(intent)`. That covers the not-loaded case carrying status and filename, the loaded case carrying filename and playlist id, the expanded broadcast after `currentPlaylist` is replaced, the saved broadcast, and the general status broadcast at the end of the file. The intents are built correctly. The only problem is that the manager is reached through names nobody can recognise. Probably nothing in the real `android.support.v4.content` package is called `c`. Even if it resolves somewhere, a reader can't tell what kind of delivery it is.

The class in that package with a per-context factory and a send-intent method is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. So I'll retype the field, change the factory call, and replace each `a(...)` send with `sendBroadcast(...)`. I'm not switching to `Context.sendBroadcast`. The API shape suggests it, but it would make these app-internal notifications system-wide and change who can receive them. Moving to a different support or androidx artifact would also be a much larger change than this needs. I assume the current `a(Intent)` is the asynchronous send, not `sendBroadcastSync`. Receivers may rely on that ordering relative to the status updates, so it's worth confirming before I settle on `sendBroadcast`.

`getInstance` returns one shared instance per process. Fetching it in each service instance's `onCreate` is therefore fine, and it keeps listeners registered elsewhere connected. The intents, their actions, categories and extras stay exactly as they are. Only the call that dispatches them changes. The sibling PlaylistManager services use the same pattern and need the same rename so they agree. Whatever registers receivers for these broadcasts probably uses the same odd names and still needs a look, because the register and send sides must use the same manager.

A test should register a receiver through `LocalBroadcastManager.getInstance` and check that it gets each broadcast: loaded with filename and playlist id, not-loaded with status and filename, expanded with the new playlist id, saved with filename, and the status broadcast with its optional filename and playlist id. A build against the real support library should also confirm that no `c` references remain.